The repository code calls methods by single-letter names such as Single.a, Timber.c and it.a. These are hard to read and probably don't match the public RxJava and Timber APIs. It should use the real, readable method names with the same behavior, so the code is clear and builds against the libraries.

In GameRepository, onFetchFailed logs through Timber.c, and getAllGames builds its Single through Single.a. It then signals every outcome through it.a: the cached list, the empty list on an unsuccessful response, the fetched body, and the empty list when the body is null. Where these short names come from is unclear. The same name a stands for both success and error on the emitter elsewhere, so each call site has to be read by its argument type. In this file every emitter call passes a List<Game>, so each becomes onSuccess. Single.a becomes Single.create and Timber.c becomes Timber.w, matching the warning-level logging used for the same failures in other repositories. Control flow, the return@SingleOnSubscribe exits and the caching through gameDao.insertAll stay as they are.

The same renaming has to happen in CampaignRepository, DonationPresenterImpl, SocketHelper, UserRepository and probably more files. There, a(throwable) maps to onError, and chained calls map to subscribeOn, observeOn, subscribe and flatMap. A test should check four cases for getAllGames: a non-empty cache is emitted without calling the API, a successful response is inserted and emitted, a null body yields an empty list, and an unsuccessful response currently yields an empty list rather than an error.